The SD-card screen cannot show the receiver's log files today. The receiver answers SD-card commands, but the app drops those answers, so the screen has nothing to show, delete or download. Users want to open the SD-card screen and see the files of a tab (for example the NMEA logs) with their sizes. They want to long-press a file and confirm to delete it, with the list updating afterwards. They also want to download a file into the app's download folder and see its progress, and to be told when the file cannot be written.

Right now the action handler decodes several class-6 replies from the bridge, such as the 0x71 device-info body, and also the 0x0A/4 version probe. Nothing handles class 6 id 0xB6, which carries the receiver's answers to SD-card commands. Those frames fall through the else-if chain and are lost. The service already keeps a file list for the UI, but nothing fills it. I need a branch for 0xB6 that parses the reply into that list and tells observers about it.

The reply starts with a kind byte at position 6. Kind 1 is a file being sent. Its layout is a u32 total, a u32 offset, a length-prefixed ASCII name, then the data bytes. Every other kind is a listing or a delete result. Its layout is a u8 count acted on and a u8 number of entries, and each entry is a u32 size and a length-prefixed name. Sizes are unsigned, so I mask them into a long. Name lengths are unsigned bytes, so I mask them with 0xFF. For the file data I write straight from the backing array, from the current position up to limit minus 2, which leaves off the trailing two bytes (probably the checksum). "Current" is then offset plus the bytes written. I only branch when the frame is longer than 11, so there is at least a header, the kind and some payload.

I keep the parsing in this handler instead of in the activity. The handler already owns frame decoding and already posts results through liveData in the same way it does for device info. The UI only has to observe the list. A listing or delete adds a FileGroup with its FileInfo entries. A file chunk instead sets Name, Total and Current in the list's extras. Every reply sets code 206 and the kind, so the screen can tell what changed. If the file cannot be opened or written, the code becomes 207 and ErrorMsg gets the exception text. I use String.valueOf because the message can be null. The output stream appends when the offset is above zero and truncates when it is zero, so a download that is started again does not grow a stale file. The target is FileScanner.getDownloadDir(s.context). I still need to check that this exists and that the folder is created.

A listing may arrive as several groups, so I should not clear the list on each reply. I clear it when a new SD command goes out instead. The pending flags already drive the log commands, so a set 0x2000000 bit clears fileList before the update flags are applied. That way the answers to one command never mix with those of the previous one. Every change to the list is synchronized on it, because the UI reads it from another thread. After the update I post to list.liveData, and also to s.storeHolder.store when it is not null.

Other parts need to change as well. FileGroupList needs its extras and liveData. FileGroup and FileInfo need count, files, length and name. Whatever sends the SD command has to set the 0x2000000 pending bit. The SD-card activity has to observe the list. The simulated receiver has to hold an sdCard map and answer 0xB6 listing and delete requests.

A test should pair the simulated receiver and start the service as the main screen does. It should put two .nmea files and one .ubx file on the card, then open the SD-card activity. It then checks that the list shows 2 entries and the title reads "SD card: 2 files". Next it long-presses the first entry and confirms the dialog. The list should then drop to 1 entry and the card should hold 2 files. This covers parsing, clearing on a new command, and the delete round trip.